The report manager runs its background report work on its own executor, not on the SDK's shared one. That leaves no single pool that callers or tests can wait on to know that reports have gone out. Also, the comment on sendEvent wrongly says it sends synchronously on the caller's thread. All report work should run on the shared executor, and the comment should describe what the method really does.

Two ReportManager methods post a Runnable through ExecutorProvider.getInstance().getExecutor(). One takes an int and a String, the other a ReportType, an int and two Strings. Each does this after its ChangeDispatcher check returns early when the call is handled. The rest of the SDK's async work probably goes through AppUtils2.getExecutor(), so report tasks end up on a second pool. Anyone who waits for the shared ThreadPoolExecutor's completed count to reach its task count can still miss report work in flight. I could make these sends synchronous, or expose the second pool as well. Instead I'll route both Runnables to AppUtils2.getExecutor(). One pool keeps the ordering and idle-waiting in a single place, and the Runnable bodies and dispatch checks stay as they are.

The ExecutorProvider import goes away. I still need to check that AppUtils2 resolves in this file and whether anything else still uses ExecutorProvider. The sendEvent comment becomes: it hands the event to ReportSender, which sends it off the caller's thread. A test should trigger these reports, wait until the shared executor goes idle, and then check that the backend received each request with its credentials and session.